The helper that builds the streaming URL for a video names its path argument `findPath`, which misreads as a search term when it is really the file's path. It also stores its result in a throwaway local before returning. Tidy it so callers and readers see clearly what is passed in, with identical output.

Right now `getRemoteFilePath` takes a group id, a path and a token. It builds "/groups/<groupId>/roots/meepo/files/" followed by the URL-encoded path. It then hands that, along with the version/offset/size params, to `MeePoSession.buildURL`, puts the result in `videoSrc`, and returns it. The doc comment already talks about a file path like "/video/1.mp4", so renaming the parameter to `filePath` brings the signature in line with the comment. Returning the `buildURL` call directly drops a local that does nothing.

This is a pure refactor. The parameter name is local to the method, so callers pass arguments by position and need no change. One behaviour stays as it is: if encoding throws, `remotePath` stays null and is still passed to `buildURL`. I'm not touching that here. A test should check that the URL for a path like "/video/1.mp4" matches the URL produced before the rename.